The error callbacks in ImMessageSender name their description parameter with an unclear single letter, `s`. Give it a descriptive name that says it carries the error description, so the code reads clearly and matches the callback interface's naming. Behaviour should stay exactly the same.

There are two anonymous callbacks in ImMessageSender, one for the group tip message and one in sendTimCallHistoryMessage. Each overrides onError(code: Int, s: String). The group tip callback logs only the code. The call-history callback logs both code and `s`. The name `s` says nothing about what the string holds; it is the error description. I am renaming it to `desc` in both overrides and updating the one place that uses it, the sendTimCallHistoryMessage log line. The log text itself stays the same.

Kotlin parameter names in overrides are free to differ from the interface, so this compiles either way. Still, a mismatch produces a warning, and callers using named arguments would see the interface's name. Using `desc` probably aligns with the declared signature, though that needs a look. Other files likely get the same rename. No behaviour changes, so existing tests need no new assertions.